The Google map fragment gives no direct way to reach the guide browser activity hosting it, even though that activity holds the subject the map shows. Callers have to cast the host themselves. It should offer this access, matching the SK map fragment.

Today this fragment only exposes its layout id and the usual map hooks. Anything that needs the guide subject must call getActivity() and cast it to BaseGuideBrowserMapActivity at each call site. I want a public final accessor on the fragment that does this cast in one place. The SK map fragment gets the same accessor. The two fragments extend different bases, AbstractGoogleMapFragment and AnnotationMapFragment, so a single shared parent is not an obvious home for it. Duplicating a one-line method is simpler.

I also import PositionUtils from app.dispatch7, which is now public, so the subject's id can be resolved with its fallback. Where exactly that gets used still needs a look. Edge cases: before attach or after detach, getActivity() is null and the cast returns null. Under any other host, the cast throws. A test should check that the accessor returns the hosting guide browser activity.